In the coupon list, a row's expanded detail section can show up already open while scrolling, because recycled rows keep whatever state a previous coupon left them in. Every freshly bound row should appear collapsed with the down-arrow icon, so the list looks consistent.

In ConponAdapter's convert method, the coypon_ming layout gets a click listener that toggles the detail area, item_stock_state, and probably swaps the stock_img arrow. Vouchers does not store whether a row is expanded; the state lives only in the view's visibility. The existing comment already says this, and that a recycled row can therefore open already expanded. Nothing at bind time resets that visibility, so a view opened for one coupon carries its open state to whichever coupon reuses it next.

The other fix is a flag on the bean, which would keep each coupon's state across scrolls. It would mean touching Vouchers and the click handler. The simpler fix is to reset on every bind: hide item_stock_state and set stock_img to wodekucun_xiangxia1, which I take to be the collapsed arrow, though that is worth confirming. The cost is that an open row collapses once it scrolls off-screen, which is acceptable here. The click handler still has to start from the collapsed state, and the comment should be updated. A test should expand a row, scroll it away so its view is reused, and check that the new row is collapsed with the down arrow.